The VIP pay screen's goods-setup runnable calls the goods widget, the intro animation listeners and the count-limit popup under names that are unclear or that disagree with other callers. One is a single-letter popup method, and another call site feeds the same widget through a differently named method. These calls should use the project's agreed, descriptive names so the screen builds against the current widget, listener and popup APIs, and readers can tell what each call does. Behaviour must not change.

Right now `VipPayGoodsRunnable` fades in the content layout and hands the goods list to `activity.goodsWidget` through `setGoodsList`. `ShowVipPayTask` feeds the same widget through `setGoods`, so there are two names for one job. The runnable then attaches `VipIntroAnimatorListener` to the 1200 ms badge animator set and `VipRotateAnimationListener` to the 2000 ms rotate animation. It shows the count-limit popup through `H()`, which says nothing about what it does. Those names are part of an API being renamed across the screen, so this file has to follow.

I'll point every call at the descriptive names. `bindGoodsList` replaces both widget setters, and `ShowVipPayTask` uses it too. `VipPayAnimatorEndListener` and `VipPayAlphaRepeatListener` become the listeners, and `showPopupWindow()` replaces `H()`, matching the count-down popup in `VipPayActivity`. `VipPayResultRunnable` moves to `VipPayDelayedAnimListener` in the same pass. Keeping old aliases next to the new names would bring back the ambiguity, so I'm replacing the calls rather than wrapping them. I still need to check that the renamed listener classes keep the same constructor taking the activity and the same callbacks as the ones they replace. Nothing else in the runnable moves: the durations, the `postDelayed` of `VipPayAnimRunnable` at 1400 ms, the `hadVipPageAnim` branch and the lazily built, reused `countLimitPopup` all stay as they are.

A test should confirm that the goods list reaches the widget, and that the select listener and wx pay state are set. It should also check that the end and repeat listeners are still attached to the right animations. Finally, the popup should be created only once across repeated runs and shown each time the payPageTitle condition holds.